Only the master auto-load key, yx_auto_load_desktop_master in any letter case, loads a desktop at startup. Every other yx_auto_load_desktop_* entry is silently ignored. Users who list extra desktops expect each one to open in its own new desktop beside the master.

The second pass over AppConfig.parameters in the startup sequence accepts a key only when it equalsIgnoreCase "yx_auto_load_desktop_master". The body already lowercases the key into lckey and, judging by the existing comment, has a secondary branch meant for other desktop keys. Because of the narrow equality test, that branch can never run. Rather than write a new loop, I will widen the entry condition to a lowercase startsWith on "yx_auto_load_desktop_". The master key then still reaches the master desktop, and the other keys can reach the existing secondary branch. I also need to rewrite the comment above the loop so it matches the new behaviour.

There are some edge cases. Mixed-case keys must still match. Entries with blank values are already skipped by the FileUtils.hasText check. A key like "yx_auto_load_desktopX" must not match, because the underscore is part of the prefix. Properties gives no iteration order, so the order in which the extra desktops open is probably not fixed. A test should set a master key and two extra keys in mixed case, then check that the master desktop is loaded and a new desktop exists for each extra key.